The class that builds the tunnel for the OpenVPN management flow lives in the openvpn package under an OpenVPN-specific name, yet its job is building the tun interface on the management side. Rename and relocate it so its name and package fit that role, and keep NeedCommandHandler working.

NeedCommandHandler lazily creates an OpenVpnTunnel from the vpnService, worker.serverConfig, worker.clientSocket and the commandSender. It uses that object while handling "need" requests from the management interface. The class name and its package, com.valdetor.lib.vpn.openvpn, suggest a complete tunnel implementation. What it actually does is build the tunnel in answer to management commands, and the handler already depends on ManagementThread from the management package. I am moving the class to com.valdetor.lib.vpn.management and renaming it VpnTunnelBuilder.

The alternative is a typealias or a thin wrapper left at the old location. I prefer a clean rename, because an alias would keep the misleading name around. The constructor arguments stay the same, so the handler only needs its import, its field type and its construction updated. Every other reference to OpenVpnTunnel across the project still needs a look. A compile check is probably enough here, since behaviour does not change. If a test builds the tunnel directly, it should now construct it with the same four arguments under the new name.